Our activities still wrap every `findViewById` call in an explicit cast, such as `(Switch)`, `(ImageButton)`, `(TextView)` and `(EditText)`. The compiler and lint now flag these as redundant because the lookup methods are generic. The warnings drown out useful ones and make the view setup code noisier than it needs to be. We want those redundant casts gone across the app without any change in behaviour.

In the icon settings activity, `onCreate` looks up the back button and the four mode switches (`noSelectSwitch`, `playlistSwitch`, `internalSwitch`, `httpSwitch`) with `findViewById` and casts each result by hand. Since the support libraries made `findViewById` generic, the return type is inferred from the assignment target. That makes the cast redundant, and the IDE warns about it. Dropping the cast leaves the same type checks and the same runtime behaviour. The null check on `back`, the listeners, the tags (-1, 3, 1, 2) and `setNextFocusDownId` all stay exactly as they are. Another option is to suppress the warning. That leaves the clutter in place, so removing the casts is cleaner.

The one case to watch is where the target type is wider than the cast. In EPGActivity, `indietroButton` is declared as `View` but cast to `ImageButton`. Without the cast, inference picks `View`, so no `ImageButton` check happens at that point. That is harmless, because only `setOnClickListener` is called on it. Calls on an inflated view, like `view.findViewById` in the dialog code, infer types the same way. The same cleanup goes through ParentalControlActivity, EPGActivity, ServerActivityVPN, the custom group activity and probably other activities. A build with no new errors and no remaining redundant-cast warnings is the check here. No behavioural test is needed.